The like test opens the image browser from a moment's photo grid, but it hands that screen the launching intent's extras directly. On a real device those extras cross a parcel boundary. The test should open the browser with extras that have gone through that step, so it catches extras that fail to survive it.

Today LikeTest taps the first child of the DynamicNineGridLayout and then calls AppRule.next(main) to get the DynamicImageBrowserActivity. It probably launches the started intent as it is. That means whatever objects were put in the extras reach the browser by reference. Parcelable data that writes or reads itself badly, or a class loader problem when unmarshalling, would never show up. The browser then reads iv_flavor's selected state and the like click on ll_flavor against data that Android would never actually deliver.

I'll add a helper to MomentsTestBase and keep AppRule alone. It takes the next started intent from the shadow, asserts that one exists, and writes it into a Parcel. It reads a fresh Intent back through Intent.CREATOR, recycles the parcel and sets the extras class loader to the caller's. Then it launches that copy through AppRule.launch. Setting the class loader matters because app Parcelables inside the extras otherwise may not unmarshal. LikeTest switches to this helper and no longer needs the static next import. The test should keep pinning that the flavor is initially unselected after a round-tripped launch.